EcosystemOtpConverter still refers to the auth DTOs by unclear short names (a_2, b_2) and imports SignUpLimit from auth.limit. Related call sites now use VkAuthSignInResult and VkAuthProfileInfo, so the converter should do the same, making OTP check results readable and consistent.

Today toAuthResponse takes an EcosystemCheckOtpResponseDto and builds a com.vk.superapp.api.dto.auth.a_2 by position. It passes dto.d() and, when dto.c() is present, a nested b_2 built from the OTP details' validationSid, validationType, hasProfile and further fields. Those names say nothing about what the objects are. Since SignUpStrategy and the confirm-response holder now alias VkAuthSignInResult as VkAuthConfirmResponse, the converter's return type should be VkAuthSignInResult, and the nested profile object should be VkAuthProfileInfo. SignUpLimit's import also moves to sd.SignUpLimit.

I am only renaming types. The argument order and the null-safe let on dto.c() stay exactly as they are. The comment already warns that swapping two positional arguments of the same type compiles without complaint, so I must not reorder anything. I still need to check that every caller expecting the old a_2 type compiles against VkAuthSignInResult. A test should feed a DTO with and without OTP details and check that each field lands in the right constructor slot.